Several Robolectric test classes each start the replacement stub server the same way. Each one launches the stub server script as a child Java process. It reads the first output line to learn the port, sets the port system property the client code reads, and starts a thread that drains the rest of the output. On teardown it clears the property and destroys the process. This is about ten lines copied into every class, so any fix has to be made everywhere. I want one shared way to start and stop the stub server from tests, so each test class only says which server folder to use.

Today the `@BeforeClass startServer` in this test builds a path to the current JVM's `java` binary. It runs `stubs/server/ReplacementServer.java` with port `0` and waits for the first output line. It asserts that the line contains `http://localhost:`, pulls out the port with a regex, and puts it into `RetroClient.LOCAL_SERVER_PORT`. It also starts a daemon thread so the process does not block on a full output pipe. `@AfterClass` clears the property and destroys the process. FaqActivityTest, WatchFaceActivityTest and WeatherToWatchTest carry the same block. MainActivityTest has a per-test variant that also passes a data folder and records requests.

I will put the start logic into a helper under `model.webService`, probably `LocalServer`, with a static `start(folder)` and an instance `stop()`. The helper owns the process launch, the port parsing, the property handling and the output draining. The tests then hold a `LocalServer` field and make one call in each of setup and teardown. That lets me drop the unused imports here (`BufferedReader`, `InputStreamReader`, `StandardCharsets`) but keep `File` and `Files`, which the test still uses elsewhere. The `RetroClient` import goes too. I would rather share a helper than a JUnit rule or base class, because MainActivityTest starts its server inside individual tests with different folders, and a plain object fits both patterns.

The helper must keep the current failure behaviour. A missing or odd first line should still fail loudly rather than hang or set a bad port. `stop()` must clear the property as well as end the process, so later classes do not pick up a stale port. Someone still needs to check how the helper treats the folder argument compared with the old extra argument in MainActivityTest, and how that test will get the request log it used to collect. A test should pin down that after `start` the property holds a working port, and that after `stop` it is cleared.